The hand-written DI component in app.di4 cannot yet supply the livelihood and money-journal dependencies. Screens and use cases that need the livelihood list or money-journal data from the network therefore have nothing to construct them from. The component should hand out a livelihood data source, the use case that fetches the livelihood list, and the money-journal network repository, each built from dependencies the caller supplies.

Today AppComponent offers factory methods for use cases such as SectionStatusUseCase, each taking its collaborators as parameters and returning a new instance. The livelihood feature and the money-journal fetch have no such entry point. The companion DataLoadingModule is gaining a FetchMoneyJournalUseCase provider that needs a MoneyJournalNetworkRepository, and nothing else in that module produces one. So I am adding three methods in the same style. livelihoodDataSource returns a LivelihoodRepository typed as LivelihoodDataSource, so callers depend on the interface. getLivelihoodListUseCase wraps that source. moneyJournalNetworkRepository builds the repository from CoreSharedPrefs, ApiService and MoneyJournalDao.

I am keeping the explicit-parameter pattern instead of caching singletons in the component. That matches the existing methods and leaves lifetime decisions to the caller. The one trap is argument order: the factory parameters list prefs before the DAO or service, but the LivelihoodRepository constructor takes the DAO first, and MoneyJournalNetworkRepository takes prefs, then the API service, then the DAO. I still need to check those constructor signatures. A small test should build each object from fakes and confirm the concrete type and that the given collaborators are the ones wired in.